The download test in SettingsTest assumes the downloaded APK is always saved as "deke.apk" in external storage. The service no longer guarantees that file name, so the test should find the finished download by what it is, not by a hardcoded name.

Right now the test starts `DownloadService`, calls `startDownload` with the stub's `downloadUrl`, and then waits for a file named "deke.apk" in `Environment.getExternalStorageDirectory()` to reach 64 * 1024 bytes. After that it waits for notification 0 to appear. The file name is the weak point. The test's real concern is that exactly one APK of the expected size gets written. The name the service chooses, probably taken from the URL or from version data, isn't what's being tested.

I'll list the storage directory with a filter for names ending in ".apk". The wait succeeds only when the result is non-null, holds exactly one file, and that file is 64 * 1024 bytes long. Requiring exactly one file keeps a stray or duplicate APK from passing unnoticed. The null check covers the moments before the directory exists. The notification wait does not change.